The server's success code "10000" is written out as a string literal at every response check across fragments, activities, dialogs and presenters. If the backend ever changes that value, each copy has to be found and edited by hand. A single shared definition is wanted so one edit updates every check.

In PartsClassifyFragment, the response body is first parsed into a CodeBean. Only when its code equals the literal "10000" is the body parsed again as a ClassifyBean. Any other code is shown to the user as an error message. RechargeActivity, LogisticsPresenter, SearchCityActivity, MessageListActivity, NowBuyDialog and the others follow the same pattern, each with its own copy of "10000". The duplication is the whole problem. One typo, or one missed spot during a backend change, would quietly make that screen treat every reply as a failure.

I will refer to a SUCCESS value in the existing com.welrovel.zhixia.common.Constants and import it wherever the literal appears. I still need to confirm that Constants is the right home for it and that SUCCESS holds exactly "10000". The comparison must stay a string ==, so null or unparsable codes from runCatching still fall to the error branch and behaviour does not change. A test should pin SUCCESS to "10000".